In ThemeApplier, the class Javadoc takes three lines for one sentence, and two member comments only repeat what the code and project context already make clear. The file should be tidied to match the project's terser comment style so it reads as quickly as its neighbours. Behaviour must not change.

ThemeApplier holds two fixed instances, DEFAULT and EPAPER, built from R.style.SettingsTheme and R.style.SettingsTheme_Epaper. It also holds a static current that is set from forEpaperMode(DeviceUtils.isEInkDevice()), and a static apply(Activity, int) that calls setTheme on the activity. The class Javadoc is a single sentence spread over three lines, so I fold it onto one line. The comment on current says e-ink devices start in e-paper mode, and the initializer already says exactly that, so I drop it. I also drop the note on apply that says it must run before the activity's views are made. That is standard Android behaviour for setTheme.

I considered rewording those comments instead of deleting them. That would keep the clutter, though, and I want the class to match the shorter comment style elsewhere in the project. The change touches comments only, so no behaviour test applies. The build only needs to compile, and the initialization order of the static fields stays as it is.